The promotion row in the cart is one of the last places in the app's own package that still takes its text helpers (price formatting and null-or-blank checks) from the shared `app.shared.StringUtils` class. The menu item row has already moved off that class, so the two screens now get these helpers from different places. I want the promotion row to use the app's own util helpers as well. Nothing on screen should change. The "add additional items worth … to apply" message, the offer-time error, the applied-coupon state and the service-type error must all behave exactly as they do today.

Today `PromotionViewHolder` imports `app.shared.StringUtils` and uses it in four places. The first is `StringUtils.formatPrice(amountRemaining)`, which sits inside the concatenated "add additional items worth" message alongside the currency code from `PriceFormatter`. The second is the blank check on `error.first` in `updateOfferError`, which decides whether `tvOfferError` is shown. The third guards the "applied" state and requires the stored applied deal's coupon id to be non-blank and equal to this row's coupon id. The fourth picks GONE or VISIBLE for `tvAdditionalItemMessage` from the service-type error message. The rest of the file already takes its helpers from `com.sydevan.me.util`. `MenuViewHolder` is being moved from `app.shared.StringUtils` to `com.sydevan.me.util.CartSpanUtils` for the same `isNullOrBlank` checks, so this holder should follow it.

I plan to swap the import for `com.sydevan.me.util.CartSpanUtils` and route all four calls through it. That keeps the menu and promotion holders on one helper, and the call sites need no other change. I could inline the checks instead, for example `s == null || s.trim().isEmpty()`, or format the price with `String.format` or `PriceFormatter`. Inlining would scatter copies of the same logic and would likely change how amounts are rounded or how many decimal places they show. The helper already sits next to `PriceFormatter` in the util package, so calling it is the smaller and more consistent step.

Before relying on the helper, I need to confirm that `CartSpanUtils` exposes both `formatPrice` and `isNullOrBlank` with signatures that fit these call sites. `amountRemaining` is a double. `error.first` is a `String` from `Pair<String, ?>`. `getCouponId()` and `error_message` are strings. I also want the semantics to match the old helper. `isNullOrBlank` must return true for null, for an empty string and for whitespace-only strings. If it treated whitespace as non-blank, a whitespace-only error would make `tvOfferError` visible and empty. A whitespace coupon id would also make the applied check behave differently. `formatPrice` should produce the same decimal places and rounding as before, because the currency code is concatenated next to it and any drift would show up in the message text.

Other files are part of the same cleanup. `ReOrderViewHolder`, `FeedbackFragment` and `HardeesOrderSelectionItemViewHolder` are moving from `CustomizationText.formatFloatPrice` to `StringUtils.formatFloatPrice`. `FeedbackFragment` is also switching from `ViewModelLocator` to `ViewModelProvider`. `MenuViewHolder` is changing its `GlideRequestManager` field and constructor parameter to Glide's `RequestManager`. Once this is done I should search for any remaining `app.shared.StringUtils` imports under `com.sydevan.me`, so the package ends up consistent. That search should not touch the `app.shared` classes, which now legitimately use `StringUtils`.

A test should pin down that `isNullOrBlank` returns true for null, "" and "   " and false for a non-blank coupon id. It should also pin `formatPrice` output for a whole amount, an amount with decimals and zero. At the holder level, it should check that a row whose coupon id matches a non-blank applied id shows "applied" with apply disabled. It should also check that a blank or null error leaves the error and additional-message views hidden.